The composable-replay classes in the colour theme settings screen, such as ScreenContent, refer to the Compose runtime and the Kotlin function interface through unclear short names like en.n_2, p1.o_2 and g3_2.a. Readers cannot tell what these types are. They should use the proper Compose and Kotlin names so the code reads clearly and builds against the real APIs.

ScreenContent stores the arguments for ColorThemeContent, which are the items, onSelect, onDismiss, a changed mask and defaultFlags. Its invoke passes them back with the first argument cast to p1.o_2 and the mask wrapped in g3_2.a(changedFlagsValue | 1). The class implements en.n_2 and its invoke takes two arguments, so it is plainly a two-argument function. p1.o_2 is the composer passed into the composable, and g3_2.a is the helper that normalises recompose-scope flags. I'll switch to the real names: Function2, Composer, and RecomposeScopeImplKt.updateChangedFlags. The behaviour must not change. The | 1 on the mask stays, and so do the argument order and the Unit return.

I'm doing this as a plain rename, not an adapter or wrapper, because the sibling replay classes (SectionContent, FlaggedContent, DefaultContent, BoundSectionContent and the settings2 composables) need the same substitution. All of them should agree. I'll keep an eye on the return value: this file returns Unit.a while the settings2 classes return Unit.INSTANCE, which probably still needs a look. To test it, replay each lambda and check that the composable gets the same mask as before.